The game no longer builds against the current libGDX release. Font scaling and text measuring use calls that have since been dropped. So does the way monster health bars are cropped by giving a region a negative height. All of these need to move to what the library offers now, with text centring and bar heights looking exactly as before. In the same pass, fix falling-item collection in the game state: fall1 should count toward keys and fall2 toward boats, but today they are crossed, so collect-mode levels track the wrong goal.

The game state draws a lot of text. It does so by calling setScale directly on a BitmapFont, and it centres text by asking the font for its bounds and reading width or height from a BitmapFont.TextBounds. Both calls belong to an older libGDX API and are not in the version we are moving to. The scale now sits in the font's data object, and measuring is done by building a GlyphLayout for the font and string. The dialogs (information, rate, game over, win) and the level screen use the same pattern, so they need the same treatment.

For measuring, I will construct a new GlyphLayout from the font and the string at each place that used getBounds. This keeps the result local, as before. It also measures with the font's current scale. That matters in the target-info code: _fontScore3 is scaled by the bounce value before "9/9" is measured, and activeX is then shifted by half of that height less 28. A cached layout could be reused instead, but the allocations are small and a one-for-one swap keeps the positions easy to check. There is one stray getBounds call on _drawPoint whose result is never used; I will drop it rather than port it. All scale calls move to getData().setScale, including the resets to 1. The help-text font and the dialog fonts are shared through the AssetManager, so those resets must stay.

The health-bar drawing crops _trBlood1 by passing a negative value to setRegionHeight. The intent is for the bar to grow upward from its base by bloodRate pixels. Rather than depend on how the new library treats a negative height, I will set v2 directly to the region's v minus bloodRate divided by the texture height. That states the texture coordinates outright. bloodRate is derived from remainBlood with 59/3 in the main board pass and 51/3 in the second pass, and I am not touching those factors or the draw positions. The thunder animation crops its frames the same way, so it gets the same form, using the frame's own texture height.

Separately, the DisappearingFall handler has the collectibles crossed. When a fall-type square reaches the bottom row (row-1), fall2 currently bumps nCollectKey and fall1 bumps nCollectBoat. The mapping should be the reverse. I will swap the two equals checks, and also fix the comment above them, which states the wrong mapping too. Both branches still call _parent.increaseCollect(), so the total collected count is unchanged; only which counter grows is corrected. Any other place that maps fall1 and fall2 to keys or boats, such as the Fall-mode target text, probably needs a look to confirm it agrees.

On the level screen, a debug assignment forces lastLevel to 3 before the Facebook avatar is positioned. It should go, so the avatar follows the player's real last level.

For tests, I want a check that a fall1 square in the bottom row raises nCollectKey and a fall2 square raises nCollectBoat, and not the other way round. For rendering, I will compare screenshots against the old build. Measured text should centre at the same x, and health bars should crop to the same height at one, two and three remaining blood. After any scaled draw, the shared fonts should be back at scale 1.